The SrcDownload listener interface, OnDownloadState, names its callbacks with a trailing "2", and SrcDownload's internal callback uses meaningless parameter names like arg0 and flag. The callback names should read naturally as success, error and cancelled, so implementers across the app are easier to read and write.

Right now SrcDownload wraps an x.http() progress callback whose onSuccess, onError and onCancelled forward to listener.onSuccess2, onError2 and onCancelled2. The "2" suffix is unclear and reads like a leftover. Since the listener is a separate interface, it can use the same plain names without clashing. While I'm there I'll rename the inner callback's parameters (arg0, flag, isdown, p) to result, ex, isOnCallback, isDownloading and params. This is purely cosmetic, and the dialog and task handling stay as they are.

Renaming interface methods breaks every implementer, so I have to update them all at once. That includes the anonymous listeners in ReadDetailActivity, ExamWordListActivity and BookActivity, Fragment1 (which implements OnDownloadState directly), and the test in UnreachedScreensTest. Comments that mention the old names, such as BookActivity's note and the one in onCancelClicked, need to change too. Any other implementer in the project still needs a search. The @Override annotations will flag any I miss, except in UnreachedScreensTest, whose listener has none. A test should check that a successful download still reaches the listener's onSuccess.